The skill item binding's setter for the removal listener is named `setSkill`, which is misleading because it takes a `SkillRemovalListener` and stores it in `mSkills`, not a skill. Rename it so its name matches what it holds. Related bindings get the same kind of cleanup.

Today `SkillItemBinding` overrides `setSkill(SkillRemovalListener)`. It assigns the listener to `mSkills` and sets dirty bit 0x1. `setVariable` routes `BindingIds.listener` to it. Calling a listener setter `setSkill` invites confusion with `setSkillsItem`, which takes the actual `Skill`. So I'm renaming it to `setSkillsListener`. The method carries `@Override`, so the declaration in `SkillsSectionBinding` probably needs the same new name, or this won't compile. I also need to update the call in `setVariable`. I'm leaving the body, the dirty flag and the `BindingIds.listener` check alone.

Other callers of `setSkill`, such as adapters or view holders that pass in the removal listener, still need a look and a rename. The sibling bindings are getting similar setter renames. A test should set a listener through `setVariable` with `BindingIds.listener` and confirm it returns true. A second check should confirm `setSkillsItem` still handles `BindingIds.skillsItem`.